The chat UI's shared label definitions contain several numbered copies of the same cancel, close, back, clear and refresh labels. These copies all render identically, so a style tweak made to one silently misses the others. Each distinct label look should exist once so that edits apply everywhere.

The labels file defines composable lambdas like cancelLabel2 and cancelLabel3, which draw the same muted, bold common_cancel text as cancelLabel. Its own doc comment admits that editing one leaves the others unchanged. closeLabel2 and backLabel2 repeat their base labels the same way. In this shopping-lists file, PanelHeader gets backLabel4 and ShoppingListNameDialog's dismiss gets cancelBlueLabel2. I point them at backLabel and cancelBlueLabel instead, and the other screens switch to the base names too. Where clear variants really do differ in look, they probably get descriptive names like clearMutedLabel and clearBoldLabel rather than numbers.

I keep the base names instead of picking one numbered copy as canonical, because the base is what every numbered copy repeats. The risk is a copy that is not actually identical to its base. For cancelBlueLabel2 and backLabel4, I still need to compare their definitions with cancelBlueLabel and backLabel before deleting them. After that, a compile check confirms that no reference to a removed name remains. A screenshot test of the panel header and the dialog buttons would confirm that colours and weights are unchanged.